The chat session is retiring its dedicated remove-attachment action in favour of a more general keyed action. The remove button next to each attachment must still cancel that attachment's upload once the old action type is gone; otherwise removal silently stops working.

Today each attachment row emits a button labelled with the formatted attach_remove string for the file name. Its click lambda calls component.attach(new RemoveAttachment(attachment)). ChatSessionComponent checks for RemoveAttachment and passes its attachment to manager.cancelUpload. The component's dispatch is moving to the general action type, which it reads through a field named callback. If this button still builds the old type, the event would miss that branch and fall through to the PendingAction handling and later checks, so the upload would never be cancelled. Keeping both types alive is not worth it once the component no longer recognises the old one.

So the button wraps the same attachment in the new type, and the import changes with it. The field name callback is unclear for something that holds an attachment, but the component only forwards it to cancelUpload. Any other place that still builds RemoveAttachment needs a look. A test should pin down that pressing the remove button leads to exactly one cancelUpload call with that same attachment.